When saving the user's avatar image fails, the app shows no message, and the missing file still gets registered with the gallery. It also registers saved images with a JPEG MIME type. A failed save should tell the user and skip gallery registration. Saved images should carry the correct type.

Right now the save callback in UserIconActivity writes the image to a file and shows a toast with the path. If that throws, the catch only prints the stack trace. Execution then falls through to updatePhoto(filePath), which inserts a media-store row for a file that may not exist. The nearby comment even admits this runs when writing failed. The user sees nothing, and the gallery may list a broken entry. I'll show a "保存失败！" toast in the catch and return early, so updatePhoto only runs after a successful write. Then the stale comment about running on failure goes away.

Inside updatePhoto, the mime_type is hard-coded as image/jpeg. I believe the saved avatar is PNG, but the encoding path still needs a look to confirm that before I switch it to image/png.

A test should pin down two things. A forced write failure must produce the failure toast and no media-store insert. A successful save must insert a row with the PNG type.